The flag that keeps the scan-by-IP blinking message running is called "stop blinking message thread", but true means keep blinking. The start-search code sets it true to begin blinking. The backwards name invites misreading. Rename it so its meaning matches its use. Behaviour must not change.

Today GetSnmpData holds a boolean stopBlinkingMessageThread that starts true. When the user clicks Start Search, LocateByIPPnl sets it true before starting the BlinkLabelMessageOpt thread. That thread loops while the flag is true, alternating the double-click label's colour. When the scan finishes, GetSnmpData sets the flag false and interrupts the blink thread. So true means "keep blinking", the opposite of what the name says. Someone reading setStopBlinkingMessageThread(true) in the panel would expect it to halt the blinking. I could flip the flag's polarity to fit the name, but that would mean inverting every read and write, which is riskier. Renaming to blinkingMessageOn, along with its getter and setter, keeps the true/false values unchanged.

Every caller has to move together: the panel's start path, the while condition in BlinkLabelMessageOpt, and the assignment at scan end. I'm also renaming the scan method getSnmpDataThread to scanIpRange. Its current name reads like the thread getter, and run() is its only caller. I should search the project for any other uses of the old names. A test should check that the blink loop runs while a scan is active and ends once the scan finishes.